Nothing tests connecting to an open Wi-Fi network from the network detail dialog. When a nearby network needs no password, tapping the connect-without-password button should show the "connecting to Wi-Fi" toast and add that network to the device's configured networks. Without a test, a regression in this path could go unnoticed, and open networks are a common case for users.

The detail tests currently cover the info and technical panels and the password voting that reaches the server. The branch where a user picks an open network in the nearby list and taps buttonConnectNoPass in the wifi_detail_dialog has no coverage. I'll add an end-to-end test beside the existing ones. It creates a network with a unique SSID and BSSID and a null password. Then it feeds the shadowed WifiManager a matching scan result with "[ESS]" capabilities so the app sees the network as open and in range. After that it opens the main screen, goes to the nearby list, taps the row and presses the no-password button.

The connect flow probably depends on the signed-up user's account state. So the test signs up a user and sets Constants.USER_BOUGHT_FREE_SITE before starting. I should confirm why that flag matters rather than assume it. The test should pin two outcomes. The latest toast text must equal R.string.connecting_to_wifi, and the first configured network's SSID must be the quoted SSID. The quotes are the Android convention for stored SSIDs. Reusing the unique suffix keeps runs from colliding with networks left on the server by other tests.